The API-level checks in the web view setup use raw integers such as 21 and 23 when they compare against Build.VERSION.SDK_INT. A reader has to remember which Android release each number means. Lint and IDE tooling also have a harder time seeing that the guarded calls, like setAcceptThirdPartyCookies, setMixedContentMode and the runtime permission checks, are properly gated. These comparisons should name the Android versions they mean, here and in the browser activity's result handling, and behaviour on every device must stay exactly as it is.

Today UrlHandler reads Build.VERSION.SDK_INT into a local version. It compares that against 21 before it calls setAcceptThirdPartyCookies and setMixedContentMode, and it falls back to setAcceptCookie below that. Inside onShowFileChooser it compares SDK_INT against 23 before it checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions. BrowserActivity.onActivityResult has the same bare 21 check around its Uri[] result handling. Nothing is broken. The problem is readability, and the static analysis that reasons about API guards recognises the named constants much more reliably than literal integers.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These constants have exactly those values, so each comparison keeps the same >= bound and every branch takes the same path on every device. I thought about a shared helper like isLollipopOrLater, but that would hide the check from lint's guard detection, which is the point of this work. I'm also keeping the local version variable. Folding every comparison onto SDK_INT directly is a separate stylistic choice that changes nothing in behaviour.

Beyond UrlHandler and BrowserActivity, other places probably carry the same kind of literal, so I'll search the project for SDK_INT comparisons against numbers and convert them the same way. I have to keep the operator exactly as written, because switching >= to > would quietly drop a version. Since nothing changes at runtime, a new unit test would add little. The useful check is that lint reports no new NewApi warnings. If on-device tests exist, they should still show cookies enabled and file chooser permissions requested on API 23 and above, and the legacy setAcceptCookie path taken below 21.